Voice messages in a chat always play through the loudspeaker. When a user starts a voice message and then lifts the phone to their ear, playback should switch to the earpiece at a comfortable volume, and the screen should go dark so a cheek can't tap anything. When the phone moves away from the ear, playback should go back to the speaker, the user's earlier volume should return, and the screen should light up again. This is standard behaviour in messaging apps; without it, listening privately is awkward and accidental touches can happen mid-playback.

The existing tests in VoiceMessageFragmentTest cover opening a chat in SessionActivity, finding the voice row through SessionFragment's message list, and toggling playback by clicking the row's container. Those tests check the row's playing flag and IMClient's voicePlayer. Nothing yet checks how playback reacts to the proximity sensor, so I am writing the test for the ear-near behaviour first, and the production code will have to satisfy it. The test is the only thing I am changing here, so the sensor listener, the audio routing and the dark overlay all still need to be built or checked elsewhere in the project.

Here is what I want the test to pin down. Once a voice message is playing, a proximity reading of 0 against a sensor whose maximum range is 5 counts as "near". On that reading the AudioManager mode should become MODE_IN_CALL, and the music stream volume should be set to four fifths of its maximum. After that, a reading equal to the maximum range counts as "far". On that reading the mode should go back to MODE_NORMAL and the stream volume should go back to what it was before, which the test presets to 3. Checking that exact restored value proves the implementation saved the user's volume rather than picking a default.

I assert on the stream volume and not on speakerphone state because the shadow AudioManager records setStreamVolume and setMode faithfully. That makes both observable without extra hooks. I also compute the expected near volume as maxVolume * 4 / 5 using integer division. That is probably how the implementation will compute it too, and it avoids rounding arguments.

For the dark screen I take the last child of the activity's decor view and expect it to be VISIBLE while near and GONE when far. So the overlay has to be added on top of the decor view, not inside the fragment layout. It also has to stay attached afterwards and be hidden, not removed. The test holds a reference to the view and checks it after the far event. To reach the activity, openChatAndRow now stores it in a field instead of a local variable.

The sensor setup has to happen before the chat opens and before playback starts. I build a proximity sensor with ShadowSensor, give it a maximum range, and add it to the shadow SensorManager. Then, once playback begins, the listener is registered against a sensor that exists, and sendSensorEventToListeners reaches it through SensorEventBuilder. If the implementation registers the listener only while playing, which seems right for saving battery, this ordering still works. A later test could check that the listener is unregistered and the mode restored when playback stops on its own.

One edge case I am leaving out of this test is a device without a proximity sensor, where nothing should change. Another is a "far" reading below the maximum range but above zero. Treating anything under the maximum range as near is probably the simplest rule, and the two values used here, 0 and the maximum, are unambiguous under any reasonable threshold.